The table-feature test for saving a hand to share later does not exercise the real path. The lobby's saved-videos button only appears from the next login on, when that login's request finds saved videos. Today the test exits to the lobby and clicks the button where it stands, within the same game. It should instead follow a reconnect and fresh login, as a player would, so it verifies that the saved trail actually reaches the lobby popup.

Right now, once "shareLaterBtn" sends SaveWorthyRequest, the test fires the "exit_to_lobby" action, awaits LobbyScreen, and clicks its "extraButton" on the render thread, relying on the button being touchable where it stands. The test's own comment admits this: the button shows from the next login on, not within the same game. So the test checks the popup and the server's ShareWorthyLobbyPopUpResponse but skips the login step that is supposed to surface the button. That makes it pass in a situation no player reaches.

My plan is to put the game in the lobby with GameHarness.inLobby(), take a fresh mark, and drop the connection through MessageHandler.peekInstance().onClosed(), so the game logs in again the way it does after a dropped socket. Then I wait until the log since that mark contains "onSocket = ShareWorthyLobbyPopUpResponse{". That proves the login's own request found the videos. Only then do I tap "extraButton" on the awaited LobbyScreen through GameHarness.tap, instead of a raw click inside onRender. Forcing onClosed seems better than driving a full logout or restart, because it reuses the existing reconnect path.

I probably need to check that inLobby exists in the harness and that peekInstance returns the live handler. The existing assertion, that the response since the earlier mark lists playerHandCard [13d, 13s, 13h], still pins down that the saved hand is the one listed.